The designated personnel audit screen crashes in a few situations. During the vein and face sync, a server record with no enrollment date and no local counterpart with a date brings the app down. A network error that is not an HTTP error, such as a timeout or no connectivity, also crashes instead of being handled. Building a local record from an audit also leaves a database connection open each time. The sync and error paths should handle these cases gracefully and not leak connections.

In the download sync, needDownload and needDownLoadFace fall back, when the local item is missing or has an empty enrollment date, to checking designatedPersonnelAudits.veinEnrollDate!!.length > 0 (and the same for faceEnrollDate). The `!!` throws a NullPointerException whenever the server sends no date, which is probably common for people who have not enrolled. I'll replace it with !TextUtils.isEmpty(...). That treats null and empty the same way, and it matches the check already used on localItem a line above. The rest of each expression stays as it is: when the date is empty, the result still depends on transToTimeStamp(..., 1 or 2). I should check that transToTimeStamp copes with a null date itself, because it is now reached in exactly that case.

In onError, the code casts e to HttpException unconditionally. Any IOException or other Throwable then raises a ClassCastException inside the error handler. A smart-cast check (e is HttpException && e.code() == 401) keeps the 401 "please log in again" branch and lets every other error fall through to the existing handling below. A safe cast with `as?` would also work, but the `is` check reads more clearly here.

In the local record builder, a DatabaseService is created inline just to call getHospItemById, and it is never closed. I'll hold it in a local variable and call close() after the lookup. A try/finally or `use` would be sturdier if getHospItemById can throw. I'll first confirm that DatabaseService really exposes close() and that closing it does not affect other instances. Tests should cover three things: an audit with a null vein or face date and no local item completes without crashing, a non-HTTP exception in onError reaches the generic branch, and a 401 still shows the toast and returns.